The thread that downloads a WeChat avatar and uploads it as the user's profile picture can hang, leak resources and crash. A server that accepts the connection but stalls while sending the image blocks the thread with no time limit. The HTTP connection and the image stream are never closed, whether the download succeeds or not. If no local user info is cached, clearing the old cached avatar throws a null pointer error. The avatar update should always finish, either succeeding or reporting failure, without leaving connections open and without crashing when local user data is missing.

Right now getImageStream opens an HttpURLConnection and sets only a 5-second connect timeout. The comment even says no read timeout is set. Once connected, a server that stops sending bytes leaves BitmapFactory.decodeStream blocked forever, and the thread never gets to postMessage. I'll add a read timeout of the same 5 seconds so each read of the body is bounded. I'll also fix the comment so it no longer claims the opposite. A stalled read then throws, which run() presumably catches and reports through its existing failure path. That still needs a look to confirm.

For cleanup, the non-200 branch returns null and leaves the connection open, so I'll disconnect there before returning. On the success path, run() passes the stream straight into decodeStream and never closes it. I'll hold the stream in a local variable, decode it inside try/finally, and close it in the finally block only if it isn't null, because a non-200 response still yields null. Closing the stream is enough on that path. I won't disconnect it as well, which keeps keep-alive reuse possible. Passing null to decodeStream already returns null, so the failure message stays the same.

The cache deletion calls UserRepository.getUserInfo().local() and dereferences the result straight away. When nothing is stored locally, that throws after the avatar has already been uploaded. I'll guard it with a null check and skip the deletion, since there is no known old path to hash. Tests should cover three cases. A server that stalls mid-body should lead to MSG_SET_HEAD_SHOT_FAIL within about the timeout. A non-200 response should report failure and leave no open connection. A null local user should let the title update continue without an exception.